Deploying a Docker run configuration to a Docker connection is not wired up end to end. A connection should be able to deploy what the run configuration describes: an image by tag (pulled if missing) or one built from its Dockerfile, plus a container started from it. While the deploy runs, the tree should show a placeholder named after the run configuration. On success, the real container or image runtime should replace it. On failure, the before-run promise should fail and the placeholder should stay visible.

The deploy handler registers the deferred runtime in the manager's map under its presentable name, refreshes the view, and runs the deployer through safeCatching. On failure it completes the deployment promise exceptionally and refreshes with an error selection. On success it drops the placeholder, records the deployer and task on it, and puts the computed runtime in place. The rest of the flow is changing around it. The manager now keeps deferred runtimes in a ConcurrentHashMap keyed by presentable name. It builds a DockerConfigurationDeployer and starts a deferred runtime with this handler. DockerDeployer and DockerDeferredRuntime are typed by the runtime they produce. So the handler, and DeployDeployerCall beside it, have to take DockerDeployer<DockerRuntimeBase> and DockerDeferredRuntime<DockerRuntimeBase>, or they no longer fit what the manager passes.

DeployDeployerCall is a suspend function of a CoroutineScope that ignores the scope. Rather than reshape it, I run it inside coroutineScope within the safeCatching block. That gives it a real scope, and any failure of work it starts surfaces as an exception that safeCatching turns into the failure branch. It should not escape to the manager's scope. The setters for deployer and deployment task now probably live as extensions in DockerDeferredRuntime's companion, so I call them within that companion's scope instead of as static-style calls. I still need to check their exact form.

A test should pin down three things. First, the placeholder sits in deferredRuntimes under the run configuration's name while the deployer runs. Second, on success it is removed and the deployed runtime is registered. Third, on failure the promise completes exceptionally and the placeholder remains. The manager's removal by name and instance also needs a look, so that a failed placeholder can be deleted without removing a newer one under the same name.